The Bouncy Castle socket adapter, like the other SSL socket adapters, still codes against a local Platform, ProviderCheck and SocketAdapter contract. The rest of the SSL layer is moving onto OkHttp's own platform and socket-adapter types, and their method names differ. The adapter must plug into that contract so ModernAndroidPlatform can list it next to the other adapters and pick it for BC sockets. That includes the factory it exposes, which the platform now refers to as `provider`. Behaviour for BC and non-BC sockets must stay exactly the same.

Today BouncyCastleSocketAdapter implements a local SocketAdapter. It has isSupported(socket) for the BC socket check, isAvailable() delegating to ProviderCheck.isSupported(), and configureProtocols for ALPN/SNI setup. getSelectedProtocol casts unconditionally and maps an empty or null applicationProtocol to null. configureProtocols leaves non-BC sockets untouched. The companion `provider` factory matches a socket only when the provider check passes and the socket is a BCSSLSocket.

The contract is moving to OkHttp's names. The socket check becomes matchesSocket(socket), the device check becomes isSupported(), and the configuration method becomes configureTlsExtensions. The platform check is now the BouncyCastlePlatform isSupported property, not a function. I import it under the existing ProviderCheck alias and import DeferredSocketAdapter as DelegatingSocketAdapter, so the bodies keep their names and the change is only the renames and imports. Protocol, Platform and SocketAdapter now come from okhttp3. The comment that says getSelectedProtocol skips the socket check has to name matchesSocket. AndroidSocketAdapter gets the same renames, and its Platform.isAndroid() call becomes a property read. ModernAndroidPlatform filters on isSupported() and dispatches through matchesSocket and configureTlsExtensions. It wraps BouncyCastleSocketAdapter.provider, so that companion name has to stay.

There is a naming trap. The old isSupported took a socket and the new one takes none. Any caller still passing a socket must move to matchesSocket. Callers I can't see still need a look. The unconditional cast in getSelectedProtocol stays as it is. Tests should pin down several things. matchesSocket is true only for a BCSSLSocket. configureTlsExtensions does nothing and raises nothing for a plain SSLSocket. getSelectedProtocol returns null for an empty string. The provider factory rejects BC sockets when the provider check is false.